DashboardTest and StartAndLoginTest each repeat the same loop that clicks a set of tiles and checks which screen each one opens. This duplication should live in the shared test base. Tile checks then stay consistent and new screen tests can state their expectations in one line.

Both tests currently build an int array of tile ids and a parallel Class array of expected activities. They loop over the ids, calling click on the activity and then assertEquals on the expected class name against opened. The loop is identical apart from the activity and the data. AppTestBase already holds click and opened as static helpers, so a matching static helper there fits the existing style. It takes the activity, the tile ids and the expected screens as varargs. Varargs reads better at call sites than a second explicit array. AppTestBase then needs the assertEquals import.

The helper indexes screens by tile position and trusts the caller to pass equal counts. A missing screen would throw ArrayIndexOutOfBoundsException rather than give a clean failure, which is acceptable for test code. Extra screens are ignored silently. Behaviour is otherwise unchanged, so both tests should still pass as before.